In the frame class for Compass, every dispatch override (match0 through match4 and apply0 through apply4) names its ModuleMethod parameter "methodname". That name is misleading. The value is the procedure being matched or applied, it is stored into the call context's proc field, and its selector drives the switch. Anyone reading or maintaining these methods has to keep translating the name in their head. I want the parameter to be named for what it is, consistently across all ten overrides. Dispatch behaviour, return codes and the super fallbacks must not change.

Today each matchN override in the frame switches on methodname.selector. A matching case copies the arguments into value1 through value4, sets $ctx.proc to methodname and $ctx.pc to the argument count, and returns 0. A few cases return negative codes such as -786431 when a typed argument is not a Symbol or a Compass. Each applyN dispatches on the same selector and calls either a static Compass lambda or a method on $main. Every method falls through to the super implementation, passing methodname along.

The trouble is only the name. The parameter holds a ModuleMethod object, not a method name, and the body assigns it straight into $ctx.proc. Calling it methodname makes a reader expect a string or symbol, and that makes the pairing with $ctx.proc harder to follow. A name matching the field it feeds removes the confusion. Since $ctx.proc is the slot it is assigned to, proc is the natural choice.

I could rename just one method or only the match side, but that would leave the match and apply families out of step. The doc comments already say the case lists must mirror each other, so having them differ in naming invites mistakes. I also considered a longer name such as moduleMethod. Proc is shorter, matches the context field, and reads cleanly in lines like $ctx.proc = proc. So I will rename the parameter in all ten overrides.

I have to be careful that every use inside each body changes together: the switch expressions, every $ctx.proc assignment, the ternary in apply3 that tests proc.selector == 44, and every super call in the default branches. Nothing else in these methods should move. The selector numbers, the type checks, the negative return codes, the odd always-true 1 != 0 branch in match4, and the try/rethrow$ wrapping in apply1, apply2 and apply4 all stay as they are. The local variable compass in apply2 case 3 does not clash with the new name, and no existing local or field in these methods is called proc, so there is no shadowing. The $ctx.proc field access stays unambiguous because it is qualified.

Parameter names are not part of a Java method signature, so overriding ModuleBody still works and callers are unaffected. Nothing outside this file needs to change. I may still grep for any reflective or documentation reference to the old name to be sure.

Because this is purely a rename, a test should pin down that behaviour is identical. For each arity, matching a known selector (for example 17 for match0, 44 for match3, 9 for match4) should return 0 and set $ctx.proc to the same ModuleMethod instance and $ctx.pc to the arity. A type failure such as a non-Symbol first argument for selector 3 in match2 should still return -786431. An unknown selector should still reach the super implementation. A compile alone will catch any missed occurrence of the old name. The identity check on $ctx.proc confirms the right object is stored.